The stake history fragment no longer builds. The request-parameter class, the API response model and the history adapters now expose plain Kotlin properties and lambda-typed click handlers. This fragment still calls the old Java-style setters and reads the old lowercase message field. Its Hilt entry point also needs to declare the real base fragment it builds on. The fragment should compile against the current model and adapter APIs and behave exactly as before: paging, row taps, the monthly claim sheet, credit-mode claims, and the server messages shown in toasts.

Today the fragment builds its requests with `InputParams().apply { setPageno(pageNo) }` and `setID(stakeID)`. It wires row taps with `setOnItemClick { ... }` and `setStakeCreditOnItemClick { ... }` on the adapters, and it reads `it.data.msg` for every toast. None of those members match what the collaborators now offer. `InputParams` exposes `pageno` and `ID` as assignable properties. The response model's message is `Msg`. The adapters hold their callbacks in `onItemClick` and `stakeCreditOnItemClick` properties. The sibling staking, stake-credit and support-ticket fragments are moving the same way, with `Amount`, `Amount_JW`, `ActivateStatus` and `MainActivity.backclick`, so this is one consistent API shift and not a one-off.

The class extends `Hilt_StakeNowHistoryFragment` directly and passes the layout id to it. With that style, Hilt has to be told which class the generated parent should extend. So the annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, matching what the other fragments now use. I am not relying on the bytecode-transform form here, because the explicit `Hilt_` superclass is already in the declaration. Keeping all fragments uniform avoids a split setup. I still need to confirm that `BaseFragment` takes the layout resource in its constructor the way the generated class is being called.

The fix is mechanical, but the cases need care. In `pagecountlist` the staking/credit branch on `type` must stay intact; only the parameter assignment changes. In the two list observers the assignment-style handler replaces the setter call. The lambda still takes `position, view, stakeID`, still stores `stake_ID` first, and then calls `Stakemonthlyclaim` or `stakeCreditClaimRewards` with `ID = stakeID`. In the monthly sheet the handler still dismisses `Opensheetdialog` before calling `StakeclaimrewardsApi`. The claim success path still reopens the sheet only when `stake_ID.isNotEmpty()`, so a claim without a prior row tap never sends an empty id.

Every `msg` read becomes `Msg`, and the toast kinds stay as they are: "failed", "ok", "warning", "success". I leave the daily-rewards observer showing only failures, and the monthly list showing a warning when its data is empty. The casing of `Msg` and `ID` is unusual next to `pageno` and `status`, but those are the names the model declares, and I match them rather than rename anything here.

Assigning a lambda property overwrites any previous handler. That is the same as the old setter did, so re-binding on every page load is fine. The `!!` on `stakeNowHistoryAdapter` and `monthlystakeadapter` stays. The adapters are created before these handlers are set, so nothing new can be null there. Other screens that use these adapters or `InputParams` will need the same treatment, and the sibling fragments appear to be getting it already. I should probably search for any remaining `setID`, `setPageno`, `setOnItemClick` or `.msg` callers before building.

A test should cover the request contents and the user-visible messages. Calling `pagecountlist("2")` should send page 2 to the active-stake call in staking mode and to the credit call otherwise. Tapping a row should record the stake id and send it as `ID` in the monthly-claim or credit-claim request. A successful claim should re-request the monthly breakdown for the same id, and should not do so when no row was tapped. A response with status false should toast its `Msg` text with the "failed" kind.